The update prompt compares version names as decimal numbers, which gets them wrong. The installed "1.10" reads as 1.1, so a server version like "1.9" looks newer and prompts users to update, while real upgrades can be missed. The message also shows a reformatted number instead of the server's version text. Both the splash screen and the home screen need correct comparisons.

In SplashActivity2 the update check turns both the server's currentAppVersion and the hard-coded "1.10" into floats with Float.valueOf. It shows the dialog when the app's float is smaller. Floats treat "1.10" as 1.1, so it compares below "1.9" and equal to "1.1". The dialog text also uses String.valueOf of the parsed float, so the user sees "1.1" rather than "1.10". HomeActivity has the same pattern with mobileBuildVersion and webBuildVersion.

I'll add compareVersions to StringUtils. It compares each dot-separated part as a whole integer and treats a missing part as 0, so "1.1" equals "1.1.0". Both screens will call it, and the message will use the raw server string. A part that isn't a number still throws NumberFormatException, just as Float.valueOf did. The AppUpdateSubResponse comment also needs updating. Tests should pin down "1.10" > "1.9", equal versions, differing part counts, and that the message shows the original text.